The device details screen's header title shows the PM's whole observed name after the "PM5 ID" prefix, so the model and trailing words repeat (e.g. "PM5 ID PM5 430123456 Row"). The title should name the PM once, as its model plus its serial number.

DeviceDetailsTitleObserver takes the observed string and builds the header title from two prefix strings followed by that string. The string is the PM's whole name, the same text the device card shows. So the model shows up twice and extra words follow. Its second word is the serial, which is how GardaLioConnectResultObserver probably reads it too. I'll split the name on spaces and keep the second word when there is more than one part. A name with no space is used whole. A null name still falls through to the existing concatenation and is appended as "null". Dropping the whole prefix and showing the raw name would lose the consistent "ID" wording, so I keep the prefix and narrow the id instead.

In DeviceDetailsScreenTest, after the serial appears on screen, I'll assert that the back button text in the headerWidget from details.getBinding() is exactly "PM5 ID " plus pm.serialNumber. This needs an assertEquals import. An exact match catches both the duplicated model and any stray trailing words.